Two problems in the shared utilities. Parsing an XML document from an input stream leaves the stream open, so every caller has to remember to close it, and some probably don't. Formatting a scaled number goes wrong when the output already starts with a sign: the digits land in front of the sign, or the sign is lost altogether. The stream should be closed after parsing, and formatted numbers should keep their sign first.

The XML helper sets up the SAX reader, tries to disable external entities, and then calls `reader.read(inputStream)`. It leaves the stream open, as its own comment says. I'll wrap the call in try-with-resources so the stream is closed on success and on failure. Closing can throw an `IOException`, and the method already throws `DocumentException`, so I'll wrap the error in that rather than change the signature. Callers that read the stream again after parsing would break, so I still need to check them.

In the decimal formatter, the builder probably already holds a sign when it is passed in. `formatDecimalWithOverflow` builds the number with `insert(0, ...)` for the fraction digits, the point, the "0." prefix and the integer digits, so all of them end up ahead of that sign. I'll record `builder.length()` at entry and insert at that offset, so the digits always follow whatever was there. The path with no scale returns `String.valueOf(numValue)` and ignores the builder, which drops the sign, so it should append to the builder instead. I haven't checked the overflow nines branch for the same kind of problem. Tests should cover a signed value with precision 2 and a zero integer part, to pin the sign-then-"0.05" order, and a signed value with an integer part, like 12345 giving "123.45" after the sign. They should also cover the no-scale path keeping its sign, and the stream being closed after both a successful and a failing parse.